The output list's row adapter assumes the "more" button in each item layout is an ImageButton. I want the row layout to be free to use a different view type for that button without crashing the list when rows are bound. Tapping it should still open the per-item menu.

In the adapter's getView, each row looks up R.id.btn_more and casts it to ImageButton before attaching the click listener, which calls onMoreClickAt(mediaFile, v, position). The row layout is changing, probably so the button becomes something other than an ImageButton, and then that cast throws a ClassCastException when the row is bound. All the code needs is setOnClickListener, which every View has, so the cast does nothing useful. The fix is to call it on the plain View that findViewById returns. Casting to the new widget type would just tie the code to the layout again.

Once the cast is gone, the ImageButton import has no other use here and can go. ImageView stays imported, probably for other rows. I still need to check the item layout that pairs with this so btn_more exists in every row variant; otherwise findViewById returns null. A test should inflate a row, tap btn_more, and confirm the popup opens for the right mediaFile and position.